Many Robolectric UI test classes each declare their own private copy of the same helper, which idles the main looper for 100 ms. Several also carry their own looper-running variant of waitUntil. These should be shared from the common test base so the copies stop drifting and new tests can simply use them.

Right now SmartBridgeDetailTest defines a private layOut() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The smart hub, motion detector, home and update tests each define an identical private copy, and LampGardenTest has a public one. SmartExtenderAddTest and SmartBridgeAddTest each carry their own private waitRunning with a hand-written loop: a 30_000 ms deadline, idling the looper, checking the condition, then sleeping 10 ms. Every one of these classes already extends AppStartTest, which has waitUntil, so the base class is the natural home. I'll add layOut there, plus a waitRunning that calls waitUntil with layOut() run before each check of the condition. That way I don't keep a second polling loop next to the existing one.

In this file I only delete the private helper and the imports it alone needed: Looper, Duration and shadowOf. Its call sites resolve to the inherited method with the same name and signature. A private member in a subclass with the same signature would not compile against the base one, so I have to remove every copy, not just some. The timeout now comes from waitUntil, whatever it uses, so that needs checking against the old 30 s. The existing tests should just keep passing, since behaviour stays the same.